The data binding implementation classes, the order details one among them, override and call base-class members under short, unclear names: h, n, p and ViewDataBinding.m. Their comments then have to refer to those same opaque names. Anyone reading or changing these bindings cannot tell what each method does or which framework hook it overrides. I want these classes to use the real, descriptive ViewDataBinding member names consistently, with the comments matching, so the binding lifecycle is readable and lines up with the library's documented API.

Right now this binding, like the other generated bindings, overrides h() and n(int, Object, int), calls p() from invalidateAll, and builds its view array through ViewDataBinding.m(bindingComponent, root, 33, sIncludes, sViewsWithIds). Going by what each one does, these names stand for executeBindings, onFieldChange, requestRebind and mapBindings. The h override clears the dirty flags under the lock. The n override always returns false. p follows setting mDirtyFlags to 1. m maps the root into 33 slots. Those single letters don't say any of this, and the class Javadoc and inline comments repeat them ("until h runs", "n always reports no change").

I'll rename the overrides and the calls to the descriptive names, and update every comment that mentions the old names. Adding wrapper methods or aliases would leave two names for each hook. The @Override annotations only compile if the base class really declares executeBindings and onFieldChange, so that has to be checked. The same rename goes into the sibling bindings: details page, menu tab, payment transparent, payment webview, and probably others. If any class is left on the old names, it stops compiling or silently stops overriding. The slot count of 33 and all the behavior stay exactly as they are.

The tests should pin down that nothing changes in behavior. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it pending again. onFieldChange returns false for any input. The root view's dataBinding tag returns this instance.